Several options in the detection and editing settings have no effect. Maxima set to stay inside bacteria are kept even when they sit outside every cell. Type rules, per-channel intensities, channel correlations and intensity profiles are never measured. A bacterium with no associated maxima gets no count at all, rather than a count of zero. The maximum number of associations is applied to the whole cell, not per pole or per side, and it cannot be ranked by a chosen measure. Merging neighbouring particles can leave separate pieces, and "toggle accept" gives the wrong result on rejected particles. All of these options should work as their settings describe.

Right now, the detection loop in this list finds the particles of each position, lists them and stores them. Nothing else happens. The morphology's exclude-boundary setting, the TYPE_DETECTION flag with its TYPES schemes, the SIGNAL option and the PROFILES entries are all read into the parameters, but no step uses them. So I will add three passes between finding the particles and storing them. The first keeps only the particles inside the bacteria. The second assigns types. The third measures signals and profiles. I also want set(Object) to accept a plain ImagePlus by wrapping it in an ImPlus. That lets callers and tests pass an ImageJ image directly.

For inside-bacteria, I take the BACTERIA_MASK processor at the mask's slice and frame. I duplicate it so the shared mask is not changed, dilate it by excludeBoundaryDilate, and keep the particles whose centre pixel is non-zero. The pass does nothing when there is no shape filter, when the option is off, when the mask is missing or is not an ImPlus, or when this is a ListOfFilament, since filaments cut themselves to the mask. For types, each active scheme sets one level of the particle's type from its current measures, so I refresh the shape property first. For signals, each particle with a shape filter gets its active profiles stored under "PROFILE_" plus the upper-cased title, whether or not SIGNAL is on. Then, if SIGNAL is on, each non-null channel is measured against that channel's background statistics. If correlation is asked for, each channel's Signal gets an array of Pearson coefficients over the particle's pixels, with NaN for missing channels. A profile with no line or no channel is stored as an empty array.

Associations have two gaps. First, a parent with no children never gets an entry for this list, so its count stays undefined instead of zero. I will add an empty entry for every parent before linking. Second, filterAssociation skips a parent that has no more than the maximum number of children, and it ranks only by distance. I will pass it the whole AssociationParameter instead. It will sort by the named property in descending order when one is given, with a missing value treated as negative infinity, or by distance otherwise. It will then count kept children per part: per pole in mode 2, per side in mode 3, and as one group otherwise. Because counting is per part, that skip has to go. The counter array has two slots, so indicePole and indiceSide must only take the values 0 and 1. I still need to check that in Association. After filtering, settleAssociation runs on the children, not the parents. Each parent then gets its children's association index and the midmost one set.

In accept, toggle currently just flips isActive. That is wrong for a particle the morphology rejected, because such a particle is already inactive in effect. The rule should be: disable only a relevant particle when toggling, otherwise enable it and mark it accepted.

Merging currently ORs the particles' ShapeRois. Particles that touch without overlapping then come out as one composite ROI made of separate pieces. Instead, I will fill their ROIs into a byte mask with a two-pixel margin and close one-pixel gaps with a dilate followed by an erode. Then I will convert the mask with ThresholdToSelection, keep the piece with the largest area if a ShapeRoi comes back, and move it back to image coordinates. The add paths should also call updateNames before firing list changes, and the edit panel becomes EditListOfParticlePanel, which probably needs its own work.

Particle's updateShapeProperty probably has to expose the Signal objects and the new association values, and I still need to confirm that. Tests should check several things. Maxima outside the bacteria are dropped only when inside-bacteria-only is on. A bacterium with no spots reports a count of zero. The per-pole cap holds. Types follow intensity. Channel means and z-scores are correct, and INTENSITY.ch2 returns the Signal itself. A profile follows the axis of a V-shaped cell. Merging two touching particles gives a single region.